When the template voice switch on the recorder's template screen is turned on, it mutes the device's music stream. That mute is device-wide and stays in effect after the recorder is paused or sent to the background, so other apps and the rest of the system stay silent until the user comes back and switches the voice on again. The mute should apply only while the recorder is actually on screen. It should be lifted when the screen goes away and put back when the screen returns, as long as the switch is still on.

The template fragment keeps a `voiceMuted` flag and, through `updateVoiceState`, mutes `AudioManager.STREAM_MUSIC` when the voice switch is toggled. Its `onPause` and `onResume` forward only to the beauty model, so the stream mute set by the switch survives pausing. Because the stream mute is a system-level setting and not tied to this app's own playback, that leaks into everything else on the device while we are in the background.

I would rather not clear `voiceMuted` on pause. It is the user's choice and should survive a trip away from the screen. So in `onPause`, if `voiceMuted` is set and `audioManager` is non-null, I unmute the music stream directly and leave the flag alone. In `onResume`, if `voiceMuted` is still set, I call `updateVoiceState()` again, which should re-apply the mute from the flag. Reusing it keeps one place that decides what the switch means for audio. I still need to check that it has no side effects besides the mute, such as toggling the flag or refreshing UI in a way that is wrong on resume. The null check on `audioManager` matters because pause could come before the manager is fetched. I also leave the unmuted case untouched, so we never unmute a stream that someone else muted.

In the recorder test I need the activity controller and not just the activity, so I split `openRecorder` into a `startRecorder` that returns the controller, and keep `openRecorder` as a thin wrapper over it. The new test opens the template panel, taps `btnVoiceSwitch`, and asserts that STREAM_MUSIC is muted. It then asserts that `pause()` unmutes and that `resume()` mutes again.